The image loader's cache factory is hard to follow. The process-wide disk cache holder and the disk cache type have unclear names, so it is hard to see which object the lock is on and what is being cached. I want the factory to refer to these under readable names, with caching behaviour kept exactly as it is now.

Today `DefaultCacheFactory.invoke` builds a fresh memory cache on every call when `kind` is 0. For any other kind it synchronizes on `h3.j_2.a` and reads `h3.j_2.b`. If that is null, it builds a cache with `V2.a`, pointed at `image_cache` under `h3.e_2.c(context)`, and stores it back in `h3.j_2.b`. The logic is fine. The trouble is that `h3.j_2` and `V2.i` say nothing about their roles. I'll have the factory lock on `SingletonDiskCache.INSTANCE`, read and write `SingletonDiskCache.instance`, and type the result as coil's `DiskCache`. I'll also fix the comment that names the shared field.

I'm leaving the check-and-assign inside the synchronized block untouched, so concurrent callers still get one instance. The lock must stay on the single shared holder object. Any other code that touches the shared disk cache probably needs the same names and has to lock on that same object, so it still needs a look. `V2.a` and `h3.e_2.c` stay as they are for now, and the cache directory must not change.

`MyTVApplicationTest` should switch to the readable loader and disk cache types. It should still assert that the memory cache is an `LruCache` and that the disk cache directory is `image_cache` under the app's cache dir.